The theme channel screen sets up a fresh channel fragment in its content container on every onCreate, including after the activity is recreated by a configuration change or process restore. The fragment the system has already restored stays in place, so fragments stack on top of each other. The screen should reuse the restored fragment and keep receiving its channel-info updates. The channel data should also carry the activity's actual source type instead of always 1.

Right now onCreate builds the channel data with sourceType hard-coded to 1. It always calls ThemeChannelFragment.newInstance, attaches the channel-info listener, and adds the fragment to R.id.content with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragment into R.id.content, so this adds a second one on top. The listener is also only attached to the new instance, so the restored one has none. I'll use mSourceType for the source type, assuming that field already holds the value passed in.

The fix is to look up the fragment in R.id.content. If it is a ThemeChannelFragment, I reuse it; otherwise I create one with newInstance. Either way I set the OnChannelInfoUpdateListener, because a listener is not saved with fragment state and must be reattached to the restored instance. I only run the add transaction when nothing was restored. I prefer checking the container over checking savedInstanceState for null, because it handles a restore where the fragment is missing. A test should recreate the activity, then confirm that R.id.content holds exactly one fragment and that channel-info updates still reach the activity.